The full-bright disable and enable procedures write the gamerule through an explicit cast to GameRules.BooleanValue, and the enable one also has needless int casts. This is noise that obscures simple logic. The code should read cleanly with exactly the same behaviour.

Today DisableProcedure checks the rule with m_46207_ and, when it is true, fetches the rule value with m_46170_ on FULL_BRIGHT. It then casts that value to GameRules.BooleanValue before calling m_46246_(false, world.m_7654_()) and telling the player. The cast only makes sense if m_46170_ returns something untyped. FULL_BRIGHT is probably declared as a key typed to the boolean value, in which case m_46170_ already returns that type. The cast adds nothing, and the GameRules import exists only to support it. I will drop both and call m_46246_ directly. EnableProcedure gets the same treatment, and its (int) casts on Integer.MAX_VALUE and 99 go too.

The one risk is the declared type of FULL_BRIGHT. If it is a raw or wildcard key, removing the cast breaks the build, so I need to check its declaration first. Nothing else should move. The true-check still guards the write, and the "already false" branch and message texts stay as they are. A test should pin down that disabling flips a true rule to false and reports it, and that a second call leaves it false.